In the shop goods screen's cart click handler, the reduce and add cases each fetch the same cart entry again into a new throwaway local before changing its count, even though `cartGoodsEntity` already holds that entry. This duplication makes the handler harder to read and easy to get wrong when edited. Tidy it up with no change in behaviour.

The click listener takes `cartGoodsEntity = cartGoodsList.get(position)` before switching on `view.getId()`. In the `iv_goods_reduce` case it then takes the same element again as `goodsEntity` and lowers its count by one. The add branch works the same way with `goodsEntity1`, and it sits inside the stock check and order-limit check that already read from `cartGoodsEntity`. Both locals point to the same object, so they do nothing except make a reader wonder whether two different entries are involved. My plan is to call `setGoodCount` on `cartGoodsEntity` directly and drop the two extra locals.

The price lines still call `cartGoodsList.get(position)` several times. I could route them through `cartGoodsEntity` too, but I'll leave them alone for now so this edit stays a strict rename of one reference. I'll add no new abstraction. As far as I can see, nothing in these branches removes or replaces the list element between the first fetch and the count update, so the shared reference is equivalent. I should still check the rest of the reduce branch, which probably removes the item once its count reaches zero. A test should confirm that add and reduce change the item's count, `totalPrice` and `totalCount` exactly as they did before, including at the stock and order limits.